The test support classes each carry their own copy of a helper that reads the latest toast's text, and one test class has a private variant that fails on toasts without a custom view. Tests across areas should share one toast reader.

Right now SocialTestSupport and MenusTestSupport each define a protected static toast() with the same body. It takes ShadowToast.getLatestToast() and returns null if there is none. It falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. Otherwise it reads content_textview from the app's custom toast view. SignInTest has its own private toast() that skips the no-view check, so it would throw on a plain toast. All three are subclasses of AppTestSupport, so the natural home for one copy is there.

I'm moving the null-safe version into AppTestSupport as a protected static method and importing ShadowToast there. Then I drop the copies and the imports that go unused: ShadowToast here and in the others, and TextView and Toast where only the helper needed them. I'm also making tap and findText public for callers outside the subclass tree. A test should check that a plain toast and an app-styled toast both return their text through the shared helper, and that it returns null when no toast has been shown.